The team swipe list screen does not read the supervisor's session the way the rest of the card swiper now does. The screen that takes the supervisor's card stores that swipe in the shared session, and the base card-reading screen was reorganised around it. The swipe list still asks the session for the supervisor's swipe and user id in the old way. It should use the same stored swipe and session user as the other screens. Self-swipe behaviour, the supervisor serial number on team swipes, and the awarding user for competences all depend on it.

Every decision on this screen that depends on the supervisor goes through one session call, AppSession.getSupervisorSwipe(). That call decides whether the supervisor can self swipe, which sets the swipe type, the titles, which buttons and layouts are visible, and whether NFC is armed as soon as the screen opens in swipe-out mode. The same call supplies the SwipeID passed to SwipeInActivity and the Card.SerialNumber stamped onto every swipe the screen builds. When a competence is awarded, the awarding user comes from AppSession.getUserId().

The card-presenting screen now stores the supervisor's swipe with AppSession.setCurrentSwipeEvent and reads it back with getCurrentSwipeEvent. The swipe list still asks for something under a different name, so it no longer reads the same session value. I am moving every supervisor lookup here to getCurrentSwipeEvent() so both screens share one value. I am also switching the awarding user to getSessionUserId(). I expect that is what the session exposes now, but I still need to confirm it in AppSession before relying on it.

I could keep the old names as thin aliases in the session and leave this screen alone. That would leave two names for one thing, and the next reader would have to work out whether they differ. I could also read the swipe once into a field in onCreate. I won't, because the broadcast receiver for "ConfirmSwipeOutSupervisor", onStart and the task callbacks all read it at different times. Looking it up fresh each time matches how the screen behaves today.

Some semantics have to survive the rename. The comment in the team swipe-out path says the type depends on the supervisor's ability to self swipe, not on the team member's card. createBatchSwipeEvent likewise takes a swipeEvent argument but checks the session's CanSelfSwipe. So the check must stay on the session swipe and must not move to the swipe passed in. Every call site dereferences .Card directly with no null check, the same as now. Opening this screen without a card presented first would still fail. I'll check that every route here goes through card presentation first.

This change belongs with others. CheckCardActivity has to use the base class's field names, cardFromCacheTask and cardByQRTask. PresentCardActivity needs the session setters, and it should pass project, site and zone ids instead of latitude, longitude and accuracy. I also need to search the rest of the project for remaining uses of getSupervisorSwipe, getCurrentSwipe and getUserId. A leftover use would either fail to compile or read a value that is never set.

To test, present a supervisor card with CanSelfSwipe true, then open the swipe list in swipe-out mode. The batch swipe should be created straight away with type "Self Swipe Out". The title should read the swipe-out title after both onCreate and onStart, since "Swipe In" and "Swipe In / Out" are set only outside swipe-out mode. The scan, QR and lookup controls should be hidden, and the zone and site swipe-out buttons should be hidden as well. Now use a card with CanSelfSwipe false. The team path should give "Team Swipe Out", and the batch path should give plain "Swipe Out". Swipes built from QR, card-number lookup, NFC, cache and visitor passes should all carry the presented card's serial number. With awardCompetence set, they should carry the session user id and the session competence id.